MyWalletOpenActivity, along with several other screens, no longer compiles against the current LoginToken and BaseDialog APIs. LoginToken's auth ID card result and user info are no longer read as properties, and BaseDialog.Builder's type argument can no longer be inferred. The wallet-opening screen needs to build again and still fill the owner name, ID and phone and show its tips dialog.

Right now initData reads authIdCardResult and userInfo as properties inside LoginToken.run. It uses them to fill the owner name, the masked ID number and the formatted phone, and leaves each field empty when a value is missing. With LoginToken now exposing getAuthIdCardResult() and getUserInfo(), I switch to those calls. The null-safe let blocks and the orEmpty fallbacks stay as they are, so a missing auth result or user info still leaves the rows blank.

showTipsDialog calls BaseDialog.Builder(this) with no type argument, and BaseDialog.Builder's generic parameter probably can't be inferred at that call. I write BaseDialog.Builder<BaseDialog.Builder<*>> explicitly, the same form I'm using in MyWalletActivity and SupplyHallDetailsActivity. I'm not changing the builder chain itself. Other callers of these APIs across the project still need checking. A quick test should confirm the three rows populate from LoginToken and that the tips dialog still opens.